When the heartbeat is restarted, the old heartbeat thread can, on exiting, turn off the alive check with kill-svc enabled. This silently disables the check that the newly started thread depends on. Only the thread that is still current should be allowed to disable the alive check.

The heartbeat thread's exit path fetches the configuration service. If that service is a ConfigurationServiceExtend with isKillSvcEnabled() true and hbeat is non-null, it calls hbeat.setEnableAliveCheck(false) to tell SODC the service has stopped. The thread never checks whether it is still the one HeartbeatImpl owns. After a stop and a quick restart, heartbeatThread already refers to a new thread while the old one is still finishing. The old thread then disables the alive check on a heartbeat the new thread is actively sending.

I'll add heartbeatThread == this to that condition, so only the current thread notifies SODC. Because the field is written by the caller's thread and read inside the heartbeat thread, I'm also marking it volatile. Without that, the old thread might not see the new reference. I'll still need to check that a normal stop leaves heartbeatThread pointing at the exiting thread until after this check. If stop nulls or replaces the field first, the alive check would never be disabled. A test should cover both cases: a stop-then-start leaves the alive check enabled, and a plain stop still disables it.